In the complaint search screen, the parameter of queryComplain is called "mas", which tells a reader nothing about what it holds. It is really the mail number. Readers should see that straight away, and it should match the mailNo field it gets stored into.

Today queryComplain takes a String named mas. It builds a CheckMayComplainReq from it, copies it into this.mailNo so the C018 reply handler knows which number to open, and then sends C018, overwriting requestId. The name mas hides the fact that this value is exactly what becomes the stored mail number. I am renaming the parameter to mailNo. That makes it shadow the field, so the existing this.mailNo qualifier now does real work. It is still correct and reads naturally as "store the given mail number". I prefer this to a different name like number, because sharing the field's name makes the link obvious.

Behaviour stays the same: same request, same field assignment, same requestId overwrite. ComplaintSelectActivity has a queryComplain with the same mas parameter and the same this.mailNo assignment, so I am renaming it there too to keep the two consistent. No test should change. At most, I could check that the C018 request carries the number passed in and that the field holds it.